TaggedLogger has fallen out of step with the names now used by the Logger interface and by LogTag. It still overrides withTag and still calls merge and getMap on LogTag, so it probably no longer compiles or satisfies the interface. Callers expect to derive a child logger with withContext. TaggedLogger should keep its current behaviour: the parent's context merged with the new one, with the new entries winning, and the context map attached to every log call and to fatal reports. Only the naming should follow the current API.

TaggedLogger wraps another logger and holds a LogTag named context. Its override for deriving a child builds a fresh LogTag, folds in its own context first and the incoming tag second, and returns a new TaggedLogger around the same underlying logger. Every logging method forwards to the matching extras-taking method on the wrapped logger: infoWithExtras, warnWithExtras, debugWithExtras, or logInternal at z.ERROR or a given level. Each passes the context as a plain map, and reportFatal does the same. Today that map comes from getMap and the merging goes through merge.

The problem is naming. The override is still called withTag, while the interface probably declares withContext. LogTag's merging and map-export methods probably go by putAll and toMap now. So this class is the piece left behind. I plan a straight rename: the override becomes withContext, merge becomes putAll, and every getMap becomes toMap. I also want the comment in withContext to say "putAll" so it matches the call. I am not keeping a withTag alias that delegates. The interface would not declare it, so it would be a stray public method, and it would keep the old vocabulary alive for callers.

The rename only holds if the semantics carry over. First, I need to confirm that putAll overwrites existing keys the way merge did. The comment relies on that: the parent's context goes in first and logTag second, so logTag's entries win, and I am keeping that order. Second, I need to check whether toMap returns a copy or a live view. The old getMap may have differed. If toMap copies, each log call pays a small allocation, which is acceptable. If it is a live view, the downstream logger could see later mutations of context, as before. Either way the two null-throwable paths are unchanged: error(tag, message) still passes null, and the two-argument warn that takes a Throwable still forwards the Throwable.

Nothing else in this class needs to change. Any callers still using withTag will need a look elsewhere. A test should check that withContext keeps the parent's entries, that an overlapping key takes the child's value, and that the parent logger's context stays unmodified. It should also check that each logging method and reportFatal hand the wrapped logger a map equal to the context's contents.